On the GIF detail screen in list mode, the seek bar and the frame-number label should always describe the frame the user actually sees. While a GIF plays they should move with every frame, including the first and the last. After the user drags the seek bar to a frame, that frame should be drawn and the controls should stay on it. Today the controls and the tests follow the drawable's internal frame index rather than what is on screen, so the numbers can drift from the picture. That is confusing when someone is picking a frame to edit.

The current test, seekBarStopsTheGifAndMovesToTheChosenFrame, checks three things. Starting to track the seek bar pauses the drawable. A user progress change to 3 eventually makes drawable.getCurrentFrameIndex() equal 3. A non-user progress change leaves it there. It never looks at what the view paints, and it never checks that the seek bar or frameNumberTextView move while the GIF plays. The drawable's current index is a decoder-side value. It can probably point at a frame that is decoded or scheduled but not yet drawn. Anything that drives the controls from that index can show a number one frame away from the picture, and the old test would not notice.

The assertions should be made against the screen itself. writeGif gives frame i a red channel of 30 * i. I can render the visible item's gifImageView into a bitmap through a Canvas, the same way the window does, and read the centre pixel. Dividing its red value by 30 and rounding recovers which frame was really drawn. A second helper then checks that seekBar.getProgress() equals that frame and that the label reads frame + 1, since the label is one-based.

For playback, I advance the main looper in 100 ms steps for twice the frame count. After each step I draw, record the frame, and assert that the controls match it. Collecting the frames into a set and requiring the set size to equal getNumberOfFrames() makes sure the run passes through every frame. That includes frame 0 and the last one, where an off-by-one or a missed wrap around the loop would show up. The loop needs Looper, Duration, Canvas and the set types imported.

For seeking, I try targets 0, 2 and the last index, because the edges are where index arithmetic usually breaks. Before calling onProgressChanged I call seekBar.setProgress(target), as a real drag would, so the test does not rely on the listener setting the bar. Each time I assert the drawable has stopped, wait until the drawn frame equals the target, and stop tracking. Then I assert the drawn frame and the controls still show the target, so releasing the thumb must not resume playback or jump elsewhere. The final check, that a non-user change to 1 does not seek, now expects the last frame on screen.

On the production side, the code that updates the seek bar and label probably has to be driven by the frame actually rendered, rather than by polling getCurrentFrameIndex or by a timer. Polling the index is the obvious route the existing code suggests, but it is exactly the value that can disagree with the screen. The seek path also probably needs to make sure the chosen frame is drawn, not just selected, and that a paused drawable keeps it. I still need to look at the activity and adapter to see where those hooks belong.

Because both playback and seeking are checked against pixels rather than internal state, the renamed test, seekBarAndFrameNumberFollowTheFrameOnScreen, states the actual promise: the controls follow the frame on screen.